The two tests in DradeZoViewTest each build their own activity, create a DradeZoView, set it as the content and attach an anonymous GuideCallback. That setup is copied almost line for line. The copies have also drifted apart: in the first test every callback records its call, while in the second only the start callback does. That means a wrong agreement, close or exit call there would go unnoticed. The setup should be written once and used by both tests, so that every test records every callback the same way and the tests stay short and readable.

Today both tests start with the same steps. They build a FragmentActivity through Robolectric, create a DradeZoView, call setContentView with its layout, and attach a GuideCallback. The first test's callback adds "agreement", "start", "close" or "exit" to the calls list. In withoutAnAgreementStartBeginsTheCapture, the onAgreementClick, onClose and onExit callbacks are empty, so its check that calls equals a list holding only "start" is weaker than it looks. I want one private static helper that takes the calls list and returns an attached view whose callback records all four events. Both tests then call it.

I could put this setup in an @Before method with fields. But the list each test checks is local, and a helper that takes the list keeps each test self-contained and makes clear where the recorded calls go. The activity is only needed to attach the view, so it can stay inside the helper. Nothing in either test uses the activity after attaching. The same cleanup is happening in GetPassengerStateTest, where its setup is gathered into a stateOnCurrentOrder helper, so this matches that direction.

The behaviour I need to keep: the first test still applies its colours, binds its result and checks its own order of calls, which is unchanged. The second test gets stricter, because a stray agreement, close or exit call would now make its list differ from one holding only "start". It should still pass if starting without an agreement really calls only onStartCapture. That is worth confirming, because a hidden extra callback would now show up as a failure. Each test still gets a fresh activity and view, so no state leaks between them.